The list in the Risalah Amaliyah menu sets its scroll cache colour hint to a bare 0 and relies on a comment to explain that 0 means transparent. That intent should read directly from the code, so the list keeps showing its background while scrolling and future edits don't break it.

Right now `MenuRisalahAmaliyah` calls `listView.setCacheColorHint(0)` and turns the scrolling cache off, so the list does not paint a solid colour over the background while it scrolls. The behaviour is right. The problem is that the literal 0 only makes sense because of the comment above it. Someone reading the call alone could take 0 for black or for a "reset" value and change it.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant's value is 0, so behaviour stays exactly the same. The alternative is to keep the literal and lean on the comment, but that is the weaker form the current code already uses. I'll reword the comment so it describes the transparent hint together with the disabled scrolling cache instead of explaining the number. The adapter, fast-scroll and scroll-container settings stay as they are. A test only needs to pin down that the cache colour hint reads back as `Color.TRANSPARENT`.